StoreSigningActivity has an import of okhttp3.RequestBody sitting between the class's Javadoc comment and the class declaration. The doc comment no longer attaches to the class, and the stray import breaks the normal file layout. The import belongs with the others so the class is documented and readable again.

Right now the RequestBody import from okhttp3 sits after the Javadoc block that describes StoreSigningActivity, which looks up a merchant by search text and signs it to a store, or changes the store's merchant when the type extra is "2". Java allows imports after a comment, so this probably compiles. But the Javadoc now documents nothing, because an import declaration stands between it and the class. Tools that read class documentation, and anyone reading the file, see the description cut off from the class.

The fix is to move that import up into the import block after the state_layout imports and before the aspectj ones, and drop it from below the comment. That puts the comment directly above the class again. The order of the remaining imports stays as it is. The class body and the onViewClickedPart join point field are untouched. The only check needed is that the file still compiles and the class Javadoc attaches as expected.